The edit-site documentation screen has no shared way to recover its state after the data-processing agreement prompt or an invalidated access token is resolved. It should go back to the state it was in before, or otherwise reload from the current data, like the area screen already does.

This file currently holds only PreviousStateOrLoad for CdAreaViewModel.State. It returns state.previousState when the captured state is InvalidatedAccessToken, and otherwise builds a fresh Load from the captured data. CdEditSiteViewModel needs the same recovery step, and nothing exists for its State type yet. I am adding a separate private class typed on CdEditSiteViewModel.State, imported as State, so it is visible only within this file. Making the area helper generic would need a common supertype, and I should not assume one exists.

This version switches on the incoming state, not the captured one. Both AcceptDataProcessingAgreement and InvalidatedAccessToken unwind to their previousState, while any other state reloads with State.Load(data = state.data) from the captured state. Because the class is private, the call site in CdEditSiteViewModel still needs a look. A test should check that each wrapper unwraps to exactly its previous state, and that an ordinary state reloads using the captured data rather than the incoming state's data.